On the member login screen, the password field is meant to start with the password visible and let the user switch between hidden and visible. In the visible state the field does not behave like a normal text box, so typing the password is unreliable. Visible mode should accept ordinary text input exactly as hidden mode does.

In MemberLoginView, the field's input type is set in two places: once during setup, and again in the click handler when the user switches back to showing the password. Both use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag, so the class bits stay zero. Android then treats the field as having no text class, which probably explains why the keyboard and editing behave wrongly. The hide branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I will OR TYPE_CLASS_TEXT into both visible-mode calls so the two states are symmetric.

I could switch to a transformation method instead of swapping input types. But the whole screen, and its sibling views, already toggle input types, so a minimal, consistent fix is better. PhoneLoginView, MemberRegisterView and PhoneRegisterView have the same bare constant and need the same fix. SupportResetPassView uses the raw value 0x90, which should become 0x91. A test should check the field's input type after setup and after each toggle, confirming the class bits equal TYPE_CLASS_TEXT in both states.